The hotbar switcher test only proves that "hotbar reset" restores the Time Controller. It never checks that "sylazo switch" alone brings back the world hotbar and the "World mode" bar. It also never checks that reset repairs a hotbar the player has disturbed. Either of those could break unnoticed.

Today theSwitchersSwapTheHotbarsAndTheModeBar selects slot 8 and clicks to reach mob mode, then asserts the diamond "Nearest Mob" item and the "Mob mode" bar. The second half runs "sylazo switch" and "hotbar reset" back to back before looking at the inventory. The clock in slot 0 could therefore come from the reset alone, and the mode bar after switching is never checked. I am splitting that half. First I run the switch, wait, then take "inv" and "state" and require both the "Time Controller" clock and bar "World mode".

Next I disturb the hotbar on purpose with a creative inventory click on slot 36. The ProtectionTest already uses that click to clear slot 0. I assert the clock is gone, so the reset has real work to do. Only then do I run "hotbar reset" and expect the clock back in slot 0. The test should pin three things: switch alone restores the world hotbar and bar, the creative click really removes the clock, and reset puts it back.